The episode-history reducer no longer lines up with the rest of the sync and reducer code. The other reducers now use the shared n3.rx.flow action library, its monitoring annotation, the nested delegate-binder interface, and the renamed BatchBuffer accessors. This file still uses the older action types, the old delegate interface, outdated SyncStore method names, and the old batch stream and item fields, so it no longer fits with its neighbours. It needs to match them so the module builds and history reload, upsert, remove, clear and reset behave as before.

Right now EpisodeHistoriesReducer takes Action, Dispatcher and AsyncAction from the droidux packages. HistoriesActions extends Delegate<HistoryEntry>, and the class carries the @n3.a.a.a.k.a annotation. Its async actions call database.refreshHistory, removeAllHistories, deleteHistories and resetHistories. The reduce step reads action.result.batchStream() and builds per-item streams from action.items. The sibling reducers (favorites, playlist, listening stats) have already moved to n3.rx.flow.Action, Dispatcher and operators.AsyncAction, use @n3.rx.flow.annotations.Monitored, import SyncProvider.DelegateBinder, and use getActionStream() and batch.data. This file is the one still out of step.

The problem is a mismatch, not a behaviour bug. If this reducer keeps emitting the old Action type, the shared dispatcher and the other reducers won't accept its actions. Its calls into SyncStore and BatchBuffer also go through names those types probably no longer offer. I'm going to do the same mechanical move the other reducers got: switch the imports, the annotation and the delegate supertype, and update the member names.

I could add a thin adapter or keep a legacy alias for the old SyncStore methods instead. But every neighbour was renamed in place, and a second naming layer would hide which store call each action really makes. The store method names need a careful look. The new names are loadEpisodes, loadRecordsBy, loadPlayRecords and loadEpisodeEvents, and how they map onto upsert, remove-by-ids, clear and reset is unclear from the names alone. Before committing I need to check in SyncStore that each call returns the result type its mapper expects: UpsertResultMapper, RemoveResultMapper, ClearResultMapper and ResetResultMapper. Everything else in the chains stays as it is: toObservable, the NonErrorFilter on upsert, and onErrorReturnItem(new ErrorAction(null, 1)).

Some behaviour has to survive unchanged. An upsert whose result buffer is empty is filtered out, so it dispatches no action. Errors during reduce go to ErrorLogger and end the stream without throwing. The non-clearing branch still feeds each element of the batch through HistoriesChangeHandler via doOnNext, now from action.data. The reducer still copies state into newState before applying batches. HistoriesActions now extends DelegateBinder, so every implementer of it probably needs a look to make sure it satisfies that interface's methods.

Tests should check that each async action calls the intended SyncStore method and maps the result to the right action. A failing store call should produce an ErrorAction with code 1. An upsert with an empty buffer should produce nothing. Reducing an OnHistoriesChangedAction should apply the batch's data to a copy and leave the incoming state untouched. A build check matters as much as any of these: the reducer's actions should go through the shared dispatcher alongside the other reducers.